The S/MIME attribute classes are built on our own in-house ASN.1 and attribute types. The package should work directly with Bouncy Castle's ASN.1 and CMS types, so callers can pass and receive standard objects. Capability encoding must stay the same.

SmimeCapabilitiesAttribute currently extends the in-house AttributeEntry. It wraps the builder's vector in an EncodedSequence, puts that in an EncodedSet, and keys it by SmimeOids.signedDataOid. The rest of the package is moving to Bouncy Castle. SmimeCapabilityBuilder.getVector will return an ASN1EncodableVector, and SmimeOids will hold ASN1ObjectIdentifier values, so this class has to follow. I can switch the base class to org.bouncycastle.asn1.cms.Attribute and the wrappers to DERSequence and DERSet. That is a type substitution and keeps the structure intact: one SEQUENCE of all capabilities, held as the only value of the attribute set.

I'd rather not keep an adapter layer over the old types, because that makes callers convert back and forth. Callers that relied on AttributeEntry methods still need a look, since the Attribute API probably differs. A test should encode an attribute built from a few capabilities and check that the bytes are identical before and after the switch, including the one-element sequence for a capability with no parameters.